During a first visit to the report, the coach-mark tours scroll the report to the part each page points at. That scroll stops short: it lands on a spot measured inside the tab's content as if it were a spot in the whole scroll view, and it ignores the header and tab strip above that content. The balloon can end up partly off screen. The tour test never notices, because it only checks that each page is showing and that its overlay draws. Each page should come to rest fully inside the report's window, and the test should hold that.

Today the tour test in ReportActivityTest waits until CoachMarkBalloonFactory has a showing balloon. It then draws the balloon's overlay and checks the texts. It never draws the report's own window. I suspect that matters under Robolectric, because a scroll that moves on as it is drawn will not advance unless something draws the frames. A phone draws frames all the time, so the test should too. I'll make one bitmap-backed Canvas the size of the decor view. Inside page()'s idle loop I'll draw the decorView into it each time around, and shown() will draw it for a couple more idles before it asserts anything.

The fault is in the scroll event collector. The scroll position in the coach-mark event is relative to the tab's content. coachMarkScroll applies it to reportMainScrollView, which also holds the app bar and tab strip above reportContentFrameLayout. I'll offset the event by reportContentFrameLayout.top by copying it with the adjusted scrollPosition. That is better than changing coachMarkScroll itself, since the collector is where the activity's layout is known and the offset belongs to this screen.

The test then needs a check that would have failed before. For each page, I'll take the balloon content view's root window, get its location on screen, and assert that its top is at least 0 and its bottom is no lower than the decor view's height. The message will carry the y value so a failure shows where the page sat. This covers every page in every tour, including the header tour and the AI report tab's. Pages near the top may need no scroll at all, and the bound still holds for them. The doc comment on aFirstVisitsToursRunToTheirEnd changes to say each page lies in the window rather than only that it is drawn.